The main screen's activity code carries clutter that lint and the IDE keep flagging. There is an unused import of the ads size class, a local ad size object that is built and never used, and a string pulled from the result intent in three onActivityResult branches that is never read. Every view lookup in onCreate also has a redundant cast. These warnings bury real problems and make the class harder to read. I want the activity to compile cleanly without these warnings while behaving exactly as it does today.

Right now onActivityResult reads data.getStringExtra("reward") into a local named result in the branches for request codes 1, 3 and 4. Then it ignores that value and calls rewardForOffers, rewardForLockedOffers or WriteAfterWithdraw. In onCreate, after the banner's AdRequest is built and loaded, the code creates a new AdSize(300, 50) and never uses it. Then it finds each view with an explicit cast, such as (Button) for the buttons, (RelativeLayout) for rootContent and (TextView) for totalearned. The AdSize import is only there for that dead local.

The unused locals and the unused import can simply go. Removing the getStringExtra calls does slightly change what runs, because they would throw if data were null. When the result is RESULT_OK, data is probably always set, so taking the read out can only remove a possible crash, not add one. The reward methods still run under the same resultCode check. The AdSize object has no side effects and is not attached to mAdView, so deleting it leaves the banner untouched.

For the casts, I rely on findViewById being generic, so the type is inferred from the field being assigned. That makes the casts redundant. I could also switch to view binding, but that is a bigger refactor touching the layout and build config, and this is only a warnings cleanup. It is worth making sure each field's declared type still matches its layout element. A wrong cast would fail either way, but now any mismatch surfaces at the assignment rather than at an explicit cast. The permission request and everything after the lookups stay as they are.

There is no new behaviour to pin down, so tests would be regression checks. Each request code (1, 3 and 4) with RESULT_OK should still invoke its reward or withdraw method. A non-OK result should invoke nothing. The main screen should inflate with all views non-null and the banner loading as before. A lint run should show the unused-variable, unused-import and redundant-cast warnings gone for this class.